In the chat list, image and video rows start thumbnail or file downloads when they are bound. If the user scrolls and the row is reused for another message before the download ends, the late result draws onto the wrong message. Late downloads should leave a reused row untouched.

Right now, the callback for ImageMessage's thumbnail download keeps a reference to the row's view holder, `parent`. onSuccess sets the cover path and calls showThumb(parent). onError clears the bubble and adds loadErrorView(). Neither checks whether the row still belongs to this message. ListView recycles rows, so a slow download can overwrite a text or video message that now uses the same holder. VideoMessage has the same problem in its snapshot and video-file callbacks.

I'll record the bound message on the holder: ChatAdapter sets a `message` field right before showMessage. Each callback then draws only if `parent.message == ImageMessage.this`, and the same for VideoMessage. Comparing by identity is enough, because the adapter hands over the same Message instances. setCoverPath still runs unconditionally, so the cached path is kept for when the message is shown again.

A test should bind the video and image rows with nothing cached, rebind those views to the text message, and then let the downloads finish. The text row should show no thumbnail or error view.